In the config loader, two local variable names are misleading. The style text read for the boss bar's Style key is named as if it held a color. The file-move helper uses a misspelled source variable name. Both names make the code harder to read and search, so they should say what the values are, with no change in behaviour.

In the boss bar section, when the key matches "Style", the code reads the string under that key into a local called bossBarColorText and passes it to BossBar.Style.getStyle. The name looks copied from the color branch. A reader could think a color value is being parsed as a style. In the config-moving routine, the source file from FileUtil.getFile(plugin, "config.yml") is held in fileSourcce. That name is misspelled and is used three times: the declaration, the exists() check and the moveFileSilent call. I am renaming these to bossBarStyleText and fileSource.

These are purely local renames, so every use sits inside the same blocks. Nothing outside the method can refer to them. The unrecognised-style fallback to PROGRESS and the silent move are untouched. The same misspelled source name probably exists in the material registry's move routine, so I want that fixed to match. A behavioural test adds little here. Compiling proves every reference was updated, and existing config loading should behave exactly as before.